Links that the mini player should handle, and the other feature routes, are not being resolved together. Each feature module provides a single plain RouteResolver, which cannot coexist or be gathered. The router needs to collect every feature's resolver, so adding or removing a feature keeps routing working.

Right now provideMiniPlayerRouteResolver returns a bare RouteResolver binding. The menu, web, bookmarks, read history and push history modules each do the same. Dagger allows only one unqualified binding per type, so these contributions collide. The router can't ask for all of them at once. The same problem shows up for CustomNavigationItemsProvider, LifecycleObserver, WebViewInjector and the spotlight providers.

My fix is to add @IntoSet to each of these providers so they feed a Set<RouteResolver> and the other multibound sets. I'm choosing this over a single aggregating module that lists every resolver, because that module would couple the router to every feature. The consumers now have to inject Set<RouteResolver> instead of a single instance, and I still need to check that each one does. Set order isn't guaranteed. If the mini player has to win over a generic resolver such as the web one, that priority needs a separate look. A test should build the graph and assert that the set contains the mini-player resolver along with the others.